Several private helpers in the trip list screen have names that mislead the reader. getDate(int) does not return a date: it shifts the currently viewed day forward or backward. formatDate2 is an unclear name for the month-day display format. formatDouble builds the summary line with trip count and total, so it has little to do with doubles. The fee screen has the same problem, and its unpaid total is called nomoney. I want these renamed to say what they do, consistently across both activities, with no change in behaviour, so the code is easier to follow and maintain.

Right now BussActivity has a helper called getDate(int iday). It takes sdate, adds iday days through Calendar.DAY_OF_MONTH, and writes the result back to sdate. It returns nothing, so the "get" prefix is wrong. It is really a mutator that moves the viewed day. formatDate2 formats a Date as "MM-dd", and the "2" only tells it apart from formatDate. formatDouble builds the summary text. Its comment describes output like "合计:3笔, 45.5元", a count plus a total. The names hide the intent, and the fling handler reads oddly: "getDate(1); processData();".

I'll rename getDate to moveDate and its parameter to days, and update the comment to say positive days move later and negative days earlier. formatDate2 becomes formatMonthDay, which describes its output format. formatDouble becomes formatTotal, because the text it returns is the total summary. I considered having getDate actually return a new Date and assigning it at the call sites. That would change structure at every caller and isn't needed, so a pure rename keeps the risk near zero. FeeActivity uses the same helper names for moving the month and for its summary text. I'll rename its call sites the same way so the two screens match, and rename nomoney to unpaidMoney, since it accumulates fees whose status is "0". Its comment already says those fees count in both money and the unpaid total.

Every caller has to move together. In BussActivity that means the two setText calls in the async completion path, the setText in the other async path, the two binding methods that set txtMoney, and both branches of onFling. In FeeActivity it means the async path, refreshData, BindNoFee, the binding method, and onFling. None of these is part of a public interface, since all are private. Still, I'll search the project for any leftover references to the old names, because a missed one would simply fail to compile rather than misbehave.

Behaviour must not change. The fling thresholds stay at 120 and -120, and the forward swipe is still blocked when sdate formats to the same value as today. The "MM-dd" pattern and the zero-prints-"0" rule in the total stay as they are. A useful test would check that moveDate(1) and moveDate(-1) cross month and year boundaries correctly, for example Dec 31 to Jan 1. It would also check that formatTotal still produces the same summary string for a known list.